The achievement detail screen declares its share handler with a type that does not match the four-argument share callback the achievements feature passes around. Its screen-name getter also relies on an interface default that probably no longer exists. I want the screen to take the real share callback and still report a screen name, so the achievements screens build and share consistently.

Right now AchievementDetailFragment stores shareAction as a ViewBinder and exposes setShareHandler(ViewBinder). When the share button is clicked, onShareClick reads that field. If it is non-null, it fetches requireActivity() and invokes it. The callers hand in a four-argument function, though, so I am retyping the field, the setter parameter and the local in onShareClick to FourArgCallback. AchievementDetailFragment2, AchievementFragment2 and AchievementFragment5 get the same retyping, which keeps the setters interchangeable. The null check stays, so clicks before a handler is set still do nothing.

getAnalyticsScreenName is marked @Override and delegates to DownloadListenerDefaults.DefaultImpls.getAnalyticsScreenName. That default probably is not declared on the interface any more. I am dropping the annotation and routing the method through DefaultImpls.describe(this), as the sibling fragments do for getShareUrl and getScreenName. The method stays public so existing callers keep working. A test should confirm three things: a click with no handler is a no-op, a set handler is invoked once per click, and the screen name equals describe(this).